The sports save action calls the Kotlin runtime through unclear short helper names: one trims the sports value and another supplies the no-result return. Nobody reading it can tell what these helpers do. They should become the standard, recognisable Kotlin library calls, matching the other action classes, so the save flow is readable and easier to maintain. Behaviour must not change.

SaveSportsAction.invoke reads the sports field, passes it through C3.i_2.J0 and calls toString, then stores the result under "sports_key". It stores the countries value untouched under "sports_countries", calls refresh(true), sets the saved flag last, and returns k3.m_2.a. The sibling actions for playlists and logins use StringsKt.trim in the same place where whitespace trimming is plainly meant. So J0 is probably StringsKt.trim, and k3.m_2.a is probably the Unit singleton that a Function0 returns. I plan to swap in StringsKt.trim and Unit.INSTANCE and add the kotlin.Unit and kotlin.text.StringsKt imports. Only the sports value is trimmed and the countries value is not; I keep that as it is.

The ordering comment about setting the flag last still holds, because the write, refresh and flag sequence is untouched. The related action and card classes already have the same kind of replacements, for trim, startsWith, take, isBlank and the Intrinsics checks. A test should save padded sports text and confirm that the trimmed string is stored under "sports_key". It should check that countries text is stored verbatim, that the saved flag ends up true, and that invoke returns Unit.